The weather widget's receiver and its helpers are hard to follow. A local holding the woeid is named `insert`, the view's states are posted as bare numbers, and the fetch task has an unhelpful name. The names should say what things are, so that later changes don't break the state codes by accident.

In WeatherReceiver's onReceive, for a weather-changed broadcast, the string read from the "woeid" extra goes into a local called `insert`. That name gets mixed up with the separate "insert" extra checked right after it. When that extra equals "insert", the receiver calls postState(3), and the only comment that explains the 3 is one in WeatherFetchTask saying that 3 stores it. Otherwise it starts WeatherFetchTask2 on a new thread when the network is up, or falls back to loadWeather with the woeid. The behaviour is fine. The names are the problem.

I'll rename the local to `woeid`. The 3 becomes view.stateStoreWeather, which means the WeatherView state fields need package visibility and names that match what WeatherUpdateHandler does with each code: show weather, show time, update failed, store weather. The numeric values 0 through 4 stay as they are, since the handler still switches on the numbers. WeatherFetchTask2 becomes SavedWeatherFetchTask. RefreshTask and WeatherFetchTask should post through the same named fields too. This is a pure rename, so a check only has to confirm that each broadcast still ends in the same postState value or loadWeather call as before.